The sunrise detail screen still reads its values through the old field names on the detail object: the elevation shown with solar noon, the first-light time and the last-light time. Those fields are being renamed across the sun-detail model, apparently along with other renames in the project, and this screen has to follow so it compiles and keeps showing the same values. Nothing the user sees should change: the same rows, labels, time formatting and en dash for missing times.

Right now the composable in ComposeLambda6 builds the solar noon row from detail.solarNoon and detail.elevation, passing the elevation through UiHelpers.formatNumber into the solar-noon format string. The first-light row reads detail.firstLight and the last-light row reads detail.lastLight. Each time is formatted with DetailRowKt.formatTime and the flag, or replaced by an en dash when it is null. The model these read from is being renamed: elevation becomes sunElevation, firstLight becomes dawn, lastLight becomes dusk. The old accessors will go away, so this screen must point at the new names.

The fix is a plain rename at the three read sites and nothing more. I keep the local names firstLight and lastLight and the string resources sunrise_detail_first_light and sunrise_detail_last_light. Those are what the user sees, and renaming them would turn a model rename into a copy change. The null checks stay as they are, since dawn and dusk are still nullable LocalTime values. Polar days and nights, which have no twilight, still show the en dash. The azimuth path and its conditional direction row don't change. solarNoon keeps its name.

I still need to check whether other screens, widgets or mappers read the old field names and update them too. I also have to confirm that dawn and dusk mean the same twilight bounds firstLight and lastLight did, and not a different kind of twilight. A test should confirm that the solar noon row still shows the formatted elevation, and that the first- and last-light rows show the formatted dawn and dusk times, or an en dash when either is null.